Several screens build web page and image URLs from a fixed server address typed directly into each string. In MedicalFragment that includes the health tools page opened for certified users (certification status 2). Pointing the app at a different backend therefore means hunting through many files, and any copy that gets missed silently keeps talking to the old server. These URLs should follow the app's single configured API server address so a deployment change takes effect everywhere at once.

Today, when a certified user (certification status 2) in MedicalFragment taps the health tools entry, the app opens WebViewUtilsActivity with a complete literal URL: scheme, host, port and the AreaApp-API path to jianKangGongJu.html. The same host literal is repeated in MedicalUtils, HttpsWebViewActivity, the remind detail and remind view activities, and MessageList2Activity. Changing environments means editing every copy. I'll make each site build its URL from the shared base address in Constant, AreaApiServer, plus the path. The query string stays as it is. I could add a per-page helper, but the existing constant is already the place the app keeps its server, and plain concatenation keeps each call site readable. AreaApiServer probably ends with a trailing slash, so the path must start at "AreaApp-API/" with no leading slash. I should still check its actual value to avoid a double or missing separator.

In this file I also switch the WebViewUtilsActivity import to the class under the appointment.activity package, which MedicalUtils will switch to as well. I need to confirm that class accepts the same "url" extra. The Constant import has to go in each touched file. A test should check that the intent's "url" extra equals AreaApiServer followed by the jianKangGongJu path and its deviceType and tenantId parameters, and that no raw host literal remains in these files.